The view-lookup code in the address form's `initControls` casts every `findViewById` result to its field type, for example `(EditText)`, `(MaterialSpinner)` and `(Toolbar)`. Those casts are redundant, because the lookup is generic and infers the type from the assignment. They add noise and draw lint warnings. The same pattern appears in other activities and adapters.

The wanted outcome is lookups with no casts and no change in behaviour, so the warning list is clean and the code is easier to read.

In `initControls`, each widget, including `addressName`, `addressDetails`, `CitySpinner`, `scrollview`, `saveButton`, `toolbar`, `notification`, `AddressTextView`, `MapImageView`, `BuildingNom`, `FloorNom`, `ApartmentNom`, `AreaEditText` and `basket`, is fetched with an explicit cast in front of `findViewById`. With a compile SDK where `findViewById` is declared generic (probably 26 or later, which the rest of the project likely targets), the return type is inferred from the field's declared type. That makes the cast redundant. It is a leftover from older APIs that returned `View`, and the IDE flags it.

I will just drop the casts and leave each assignment, its target and its ordering exactly as they are. That includes the odd lines that hold two statements, and the `basket.setVisibility(View.GONE)` call. I am not going to reformat those crowded lines or move any lookups. That keeps the change purely mechanical and easy to review.

One edge case to check is whether any field is declared with a supertype while the layout holds a subtype that needs specific methods. Inference uses the declared field type, so behaviour is the same as before. A wrong type would still fail at runtime with a ClassCastException, just as the explicit cast would.

The same cleanup applies in the other activities, the list adapters' view holders and `CheckOutOrder`. In `CheckOutOrder`, `(View) v` and `(JSONArray)` around `getJSONArray` are also redundant.

No new tests are needed. The check is that the project compiles and that the address screen still inflates and tints its fields correctly.